In Browse, a user who is on the Anime section's Feed and taps the Manga chip should land on Manga's Feed. Anime has four pages and Manga has three, because Manga has no Migration page, so today the switch from the page past Manga's last is not handled. The test suite should pin this path down instead of only opening Manga's Feed directly.

The Manga feed test currently opens Browse on the Manga section with "Stub Catalogue", taps "Feed", adds that listing from the dialog and waits for "Feed item popular". It never exercises the section switch. The chip handler in BrowseTab only sets the section and leaves the pager where it is. Anime's Feed is its fourth page and Manga has only three, so arriving from Anime's Feed leaves the pager past Manga's last page. Clamping the page with `minOf(pagerState.currentPage, 2)` before switching to Manga keeps Feed as Feed. I prefer that to resetting the pager to the first page, which would throw away the user's place on every switch.

So I rewrite the test to follow the real route. It opens Browse on Anime with "Stub Anime", taps "Feed", then taps the "Manga" chip. The rest stays the same: it adds "Stub Catalogue" from the dialog and expects the first feed page. If the switch lands on the wrong page, the "Add" action or the feed items won't be found, so the clamp is what gets tested. The stub sources now live in the `stubs` package, so I import `StubCatalogueAnimeSource` and `StubCatalogueMangaSource` from there. I also extend the class comment to mention the feeds. The other test files that use those stubs probably need the same import change.